The post-a-topic screen has several rough edges. If the system recreates the activity while the camera is open, the taken photo is lost. When storage or camera permission is missing, the app asks for it but opens the picker or camera anyway without waiting for the answer. Picking from the album again adds images that are already attached, which duplicates them and inflates the count checked against the limit. If image encoding or the upload request fails, the progress dialog never goes away and the user cannot try again. The screen should recover cleanly in all of these cases.

The camera flow depends on `imageUri`, which lives only in a field. `onCreate` never restores it and nothing saves it, so if the activity is destroyed and recreated while the camera app is in front, the result arrives with `imageUri` null and the photo can't be found. I'll override `onSaveInstanceState` to put `imageUri` into the bundle as a parcelable, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Doing it before `init()` and `initData()` means anything later that reads the field already sees the restored value. Keeping it in the bundle is simpler than keeping a file path somewhere else, because the Uri is already parcelable.

In the dialog's album and camera click handlers, on M and above the code calls `ActivityCompat.requestPermissions` and then falls through to `pickImage()` or the camera intent without waiting. The existing comment says so. I could handle `onRequestPermissionsResult` and continue there, but the simpler behaviour is enough: when the permission is missing, request it, dismiss the dialog and return. The user taps again once it is granted, and I'll update the comment to say that. One point needs a look. The existing dismissal after `pickImage()` guards with `dialog != null && dialog.isShowing()`, but my early return calls `dialog.dismiss()` directly. The dialog is probably non-null inside its own click handler, but I should confirm that.

For album results, `select_result` probably returns the full selection, including paths already in `imagePathList`. The code adds `mSelectPath.size()` to `allImageCount`, and that total is compared with the limit of 9, so re-picking counts images twice and shows them twice. Removing the entries already in `imagePathList` from `mSelectPath` before the count is updated fixes both problems. I need to check that the paths are compared as plain strings in the same form on both lists. If they aren't, `removeAll` won't match them.

The encoding thread only sends `ENCODER_FINISH` on success. On `IOException` it just prints the stack, so the progress dialog stays up and `tvIssue` stays unclickable, probably because it was disabled when the upload started. Because this runs on a background thread, I'll post a Runnable through `handler` that calls `dismissProgressDialog()` and sets `tvIssue` clickable again, rather than touching views directly. I'll reword the comment to match. The request callback's `onError` is empty, so a network failure also leaves the dialog showing. There I'll dismiss it and show the toast "发布失败". I should check whether the success path or `onFinished` also re-enables `tvIssue`. If it doesn't, `onError` may need to re-enable it too so the user can retry.

Tests should cover these cases. With "don't keep activities" on, taking a photo should still attach it. Denying a permission must not open the picker or camera. Picking the same album images twice must leave no duplicates and must not inflate `allImageCount`. A forced `IOException` during encoding should dismiss the dialog and make `tvIssue` clickable again. A failed request should dismiss the dialog and show the failure toast.